When every location provider is switched off, the app's GPS helper should return no location instead of failing. Our Robolectric location-manager shadow accepts a null provider, which real Android rejects, so tests can never catch a crash on this path.

OldTargetLocationManager extends ShadowLocationManager. Today it only overrides GPS status and satellite reporting, and it leaves getLastKnownLocation to the stock shadow. On a real device getBestProvider returns null once every provider is disabled. Android then throws IllegalArgumentException if that null is passed to getLastKnownLocation. The stock shadow probably just looks the value up, so the null slips through. Code like YtGps.GetLcation then looks correct in tests and may still crash in the field.

I want the shadow to act like the platform. I'll override getLastKnownLocation so that a null provider throws IllegalArgumentException with the message "invalid null provider", and any other provider goes through super. I'm fixing the shadow rather than adding a null check only in the app, because then every caller gets this strictness. The GPS test in FrameworkTest should keep the YtGps that RegGps returns instead of discarding it. It should disable every provider from getAllProviders and then assert that GetLcation returns null. That pins down that the helper itself handles the null provider, so its guard probably needs a look too.